The player's DLNA casting proxy still builds its requests with the old DlanExBean and hands the cast module a callback that only implements IDlanCallBack. The cast module now works with the newer request bean and calls back through the generic Invoker interface. As things stand, the player's casting setup and its callbacks no longer line up with that module. The proxy needs to move to the new bean and accept Invoker-style callbacks, so casting from the player keeps working.

Right now init builds a DlanExBean with obtain(100), fills in the context, the hash code and the third-party flag, and passes it to the DLNA module from ModuleManager. DlanCallBack implements IDlanCallBack, and its onDlanCallback method does the work for each command. The cast module is moving to DlanExBeanNew and to callbacks made through app.data.Invoker's invoke(int, Object...). PlaySDKDlnaUtils is getting the same bean swap, keeping its request codes of 502 and 107. So this proxy has to switch its bean and give the module a callback that it can invoke.

I'll replace the bean type one for one, keeping obtain(100) and the same setters. DlanCallBack will keep IDlanCallBack and also implement Invoker, so both kinds of caller are served. I won't write a second dispatch table. invoke will forward straight to onDlanCallback(command, data) and cast the result to the caller's type with an unchecked cast. That means both entry points behave the same for every command. One thing still needs a look: whether onDlanCallback takes the varargs array the way invoke passes it. A test should check that invoking a command gives the same result as calling onDlanCallback directly, including the null it returns when any link from the presenter to the album info is missing.